The page classes name their constructor parameters differently from file to file. This one uses pform, pparent, pName and pno. Others use __formRoot/__parent/__pageNo, currentForm/currentParent/fileRootName/inx, or pForm/pParent/pId. The parameters are the same four things everywhere, so reading or comparing pages means translating names each time. I want every page constructor, in both the single-name and the name-array form, to use the same four names: formRoot, parentSection, name and sid. Behaviour must not change at all: same attribute ranges, same child numbering, same delegation.

Page__BUA002__sid9 has two constructors. The String-name one delegates to the String[] one with a null name array. After that call returns, it sets this.name to a one-element array and sets firstAttrNo to 1379 and lastAttrNo to 1462. The array constructor calls super and then fills subNode slots 0 to 14. The first six slots are Attr objects numbered 1379 to 1384. The other nine are Field__RadioBooleanN and Field__StandardString children that start at 1385, 1394, 1403, 1412, 1415, 1425, 1435, 1445 and 1454. Every one of them receives the form parameter, currently called pform.

Nothing is broken here. The problem is the names. Each page picked its own labels for form, parent, name and the trailing int. I'm adopting formRoot, parentSection, name and sid in this page and in the sibling pages BURM01, BUFM01 and BKBP001. Those files also have to change, because the point of the task is that they match.

The one thing that needs care is name. Once the String parameter is called name, it shadows the inherited field name. A bare assignment would then try to put a String[] into the String parameter and fail to compile. This file already writes this.name, so the qualifier stays and only the right-hand side changes. BUFM01 and BKBP001 currently assign without the qualifier, and there I have to add this. to their String constructors. In the array constructor the parameter name also shadows the field. That is harmless as long as its only use is being passed to super, which is the case here. Any later code in that constructor that means the field would need this. too.

I considered a lighter option: leave each file as it is and only document the parameters. That doesn't help anyone comparing pages side by side, and the rename is purely local to each constructor. Renaming the classes or reworking the delegation is out of scope. The existing comments explain that the superclass sees a null name, and that only the String constructor sets the attribute range. Both of those stay true and stay as they are.

Everything else has to stay exactly the same. The attribute numbers, slot indices, field name arrays, the trailing 1, 2, 9 and 0 arguments, and the order of the statements after this(...) all remain. I will keep the existing comments word for word, because they describe numbering that buildRef depends on. Further page classes beyond these probably use other variants too and still need a look so the convention is actually uniform. Nothing calls these constructors by parameter name, so callers are unaffected.

A test should build the page through the String constructor with a known name. It should check that name is a one-element array holding that string, that firstAttrNo is 1379 and lastAttrNo is 1462, and that subNode has fifteen entries whose first attribute numbers match the list above. A second case through the String[] constructor should confirm that the given array reaches super unchanged. It should also confirm that firstAttrNo and lastAttrNo are left as the superclass set them. The same checks against BUFM01 and BKBP001 would catch a missing this. on the name assignment, although the compiler would probably catch that first.